The download-progress code in the blogger posts grid fragment is hard to read because its names mislead. The select button and list are called btn and rv. A loop variable named key actually holds a stored post, another named mostPId holds a post object, and a local called downloadStatus holds an adapter payload rather than a status. The event handler is named upData. I want these renamed to say what they hold, with the behaviour left exactly as it is: select mode, progress merging, the finished check and list updates. The same handler naming should be used in the other screens that receive post updates.

Right now the fragment keeps the select button in btn and the grid in rv. It receives InstagramInfo progress events through an EventBus subscriber called upData. That handler either merges the event into the one remembered currentInfo or walks downloadMap and merges the event into each stored entry with mergeInfo. enqueueSelected walks the same map, turns any status other than "over" or "download" into "download", picks DOWNLOAD_OK or UP_PROGRESS, and posts adapter.updateItem to the list's view. updateDownloadProgress counts the finished children of an InstagramMostInfo with k and compares that count to the list size. The logic is sound. The problem is that the names fight it. downloadStatus is a Payload, yet it sits right next to info.downloadStatus, which is a string. The value read out of the map is called key. The same concept is called i in one function and pid in another.

The fix is renaming only. I'll use selectButton and recyclerView for the views, position for every map key or adapter index, info for a stored post, payload for the adapter payload, overCount for the finished-child count, and message for the log text. The subscriber becomes onInfoUpdated. I'm keeping this separate from any logic change so the result can be checked by reading it and seeing that nothing moves. I'm also not restructuring the stream-or-loop count, even though the loop alone would do. The rule here is that behaviour stays identical.

Two small cleanups fit with this. The explicit cast of target to InstagramMostInfo inside mergeInfo is redundant, because the is check already smart-casts target and it is a parameter. The literal 24 in the SDK check becomes Build.VERSION_CODES.N, which is the same API level, so the branch taken on every device stays the same.

The renames that reach beyond the file need care. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. Renaming upData therefore keeps delivery working, provided nothing calls upData directly. I still need to search the project for direct calls, and the same search matters for the other screens I'm aligning: NewStoryFragment's upData and DeleteIns, and StoryDetailsActivity's upData. selectButton and recyclerView are public lateinit properties, so I also need to look for any outside code that touches fragment.btn or fragment.rv, such as the host activity. A property that someone reaches by reflection or by name through ProGuard rules would also break, and that needs a look.

The edge cases to keep intact come from the existing comments. Iterating downloadMap.keys while assigning values is fine only because no keys are added or removed, and the rename keeps that. The payload in enqueueSelected is still chosen after the status rewrite, so only items that were already "over" get DOWNLOAD_OK. An empty InstagramMostInfo still counts as finished, because 0 equals 0. A group with three of four children over stays UP_PROGRESS. The progress indicator is still shown only while the fragment is resumed.

Tests should pin the observable behaviour rather than the names. The first tap on the select button should enter select mode and show the download text. The second tap should show the select text again, clear currentInfo and queue the selection. A posted InstagramInfo should still reach the fragment's handler and the other two screens' handlers. A group's payload should turn DOWNLOAD_OK only when every child is "over", including the empty-group case. A selected item with some other status should be queued as "download" with UP_PROGRESS.